The attendance statistics detail screen lists each lesson or leave entry by its time range, but it does not say how long each entry lasts. Users want every entry to show its duration in days, hours and minutes plus the total in minutes, e.g. "1小时40分钟（100分钟）". This matters most for leaves that run across several days, where the range alone is hard to total up.

Right now the detail list in NewKaoQinTongJiListDetailsActivity shows entries such as "高等数学（08:00-09:40）" and gives no duration. The start and end times are already on each record, so the span can be computed on the client. I want one shared formatter that turns a minute count into "X天Y小时Z分钟（N分钟）". It leaves out the day part when the span is under a day, so a short span reads "4小时0分钟（240分钟）". The hour and minute parts always show, even when zero. Leaves that cross midnight or several days need the full date-time difference, not just the times of day, which is why a leave of 1 day 10 hours comes out as 2040 minutes.

For the test, the existing attendance scenario should check that a lesson of 08:00–09:40 shows 100 minutes. It should then open the leave category through kqtj_text_title_four_show. There it should check both leaves: one of 240 minutes and one of 1 day 10 hours. Together these cover the under-a-day format, a zero minutes part, and the with-days format. The adapter or item layout will probably need an extra text field, and that still needs a look.